Cancelling a live stream load does not stop it cleanly. When the coroutine fetching streams for a category is cancelled, the loader treats the cancellation like a network failure: it carries on with an empty list and may publish that empty result. Cancellation should end the load, not produce an empty stream list.

In `LiveStreamLoader`, the fetch from `repository.getLiveStreams` or `getLiveStreamsByCategory` is wrapped in `runCatching`, and `getOrElse` turns every throwable into `emptyList()`. That catch-all includes `CancellationException`. So when the scope cancels a load (for example, when the user switches category), the suspend call throws, the exception is swallowed, and the code goes on to filter and publish an empty result. That can overwrite what the newer load shows and hides that the job was cancelled.

The smallest fix is to rethrow `CancellationException` inside `getOrElse` and keep the empty fallback for real errors. I prefer this to dropping `runCatching` for a try/catch with specific exception types, because I don't know everything the repository can throw. Importing `kotlinx.coroutines.CancellationException` works because it aliases the platform type. A test should cancel a load while it is suspended and check that nothing is published, and that an ordinary repository error still yields an empty list.